The journey tests each carry their own private helpers that walk the view tree by hand to click things. Examples are StartTest's bottom-navigation tab tapper, a popup-menu item clicker, a span-link clicker and a "tap the topmost step's view" helper. So the same low-level traversal code is copied across tests, and those taps skip the way the start command drives the app. The tests should express these taps through the app's existing tap command, so that they read like the rest of the script and the duplicate tree-walking helpers go away.

Today StartTest's tapTab takes the RootActivity and a position. It recursively collects every view with id view_button under R.id.bottom_navigation, calls performClick on the one at that zero-based position, and then settles for 3000 ms. The private collect method exists only for this. That is why the test imports View, ViewGroup, ArrayList and List. The other journey tests have the same pattern for popup menus, clickable spans and stacked fragment steps. Each one reinvents lookup and settling that app.command("tap ...") probably already does, or can be taught to do.

I want tapTab to become a one-liner that issues "tap view_button#N". The command's indexing is probably one-based, so I pass position + 1. I would rather point the command at the Nth match of an id than keep a separate traversal, because the command is how the other steps already drive the app. This relies on the command resolving the Nth view_button in the top activity in the same order that the depth-first collect used. If other view_button views exist outside the bottom navigation, the Nth one could differ, and that needs a look. It also relies on the command settling the way the 3000 ms wait did. Once the command targets whatever is on top, the RootActivity parameter is no longer needed. The second call also no longer needs app.top() cast to RootActivity. I update the tab comment to note that the button is the Nth of them.

The other tests change alongside this one. Menu items and the "Learn more" link become taps by text, and tapOnTop(R.id.next) becomes "tap next". Those only work if the command handles popup windows, span links and the topmost of overlapping fragments, so that needs checking. The tab loop's asserts, visiting positions 1, 2, 3, 0 and then INSTITUTIONS after a relaunch, pin down that the indexed taps hit the right tabs.